The canvas type that every scene painter draws onto has a bare, numbered name that says nothing about what it is: a drawing surface backed by a draw scope. Anyone reading painters such as the Russia scene, the wave renderer or the scene renderer has to look up the type to learn its role. I want it renamed everywhere to a name that describes that role, so the drawing code reads plainly. Every painter must draw exactly the same frames as before, with no change to colors, alphas, stroke widths or blend flags.

In RussiaScenePainter.invoke, the first argument is turned into a Canvas3 with Canvas3.of. Apart from ThemePresets.drawProgress, all drawing then goes through static helpers on that type. Per tower it calls Canvas3.drawPath with a vertical gradient and alpha 0.9, then two Canvas3.drawLine calls for the crest cross. It then draws 24 snow particles with Canvas3.drawCircle. Nothing here is broken at runtime. The problem is the name: "Canvas3" hides that the type is a canvas over a draw scope, and the same opaque type runs through GraphicsPainter, SceneRenderer, WaveRenderer.drawFrame and probably more painters.

I'll rename the type to DrawScopeCanvas and update every use. I could add a well-named wrapper or alias and leave Canvas3 in place. That would give two names for one type, and callers would cast to one or the other at random. A single rename keeps one spelling across the codebase. This painter gets its canvas through the `of` factory, while GraphicsPainter and SceneRenderer cast directly. I'll keep each call site as it is and only swap the type name, so no conversion behavior changes.

Every argument stays the same: the packed offsets from pack, the long color constants, the alphas, the stroke widths from env.dp, and the trailing int flags (56, 416, 112 here). Only the receiver type of the static calls changes. The doc comment on GraphicsPainter names the type, and so does the ClassCastException comment in SceneRenderer, so both need updating or they will point at a name that no longer exists. SceneRenderer also refers to PointerState.sensor through an equally opaque Cursor2 type. I'll give that a descriptive name, BoundsRect, in the same pass. The declaration of PointerState.sensor must match, which I still need to check.

Other painters and ThemePresets helpers such as drawProgress and drawWaves probably take the canvas as a parameter. Their signatures need the new type too, and a project-wide search for Canvas3 should come back empty before I finish. For testing, a full compile is the main guard. Beyond that, rendering a frame of this scene at a fixed time before and after the rename should give identical draw calls: same paths, lines and circles, with the same colors, alphas and flags.